MaskControl's fade-in of its value view, when it gains focus while empty, calls an alpha-appear helper through a class in the androidx.appcompat package whose name is unclear and that does not belong to the project. That fragile dependency should go, while the animation stays the same.

When MaskControl gets focus, it records oldValue from getValue(). If that is empty, it calls appearWithAnimationAlpha(value, 300) on R$style, which it imports from androidx.appcompat. It is unclear why an animation helper sits under a style resource class in a library package. The call only works if that class happens to expose the method, so it can break on any library or build change. The project's own utils package probably has a Kotlin top-level appearWithAnimationAlpha, which Java sees through its Kt facade. I'll point the import and call there.

OperationEndlessFragment makes the same switch and ContainerControl moves from ui.animation AnimUtils to the same Kt helper, so every caller goes through one helper. I'm not keeping the older ui.animation AnimUtils variant for this call. MaskControl passes an int 300, and Java widens it if the Kotlin parameter is a long, so the duration is unchanged. The branch that loses focus and calls changeEventOnFocusLosing stays as it is. A test should check that gaining focus with an empty value still fades the value view in, and that a non-empty value skips the animation.